Several HTML activity screens build their alert dialogs through a builder type, android.support.v7.app.c.a_2, whose methods are all one-letter calls like a and b. This affects the location-permission rationale prompt and the "No Internet connection" prompt. From the code alone you cannot tell which call sets the title, the message, a button or the cancel listener, so the dialogs are hard to read, check or change. The dialogs should be built in plain, readable terms with the support library's standard alert dialog builder. The rationale prompt should get explicit OK and Cancel buttons, and every screen should keep the flow it has now.

In this activity the location rationale dialog is built in the geolocation path, once shouldShowRequestPermissionRationale reports a rationale is due for fine or coarse location. It creates an android.support.v7.app.c.a_2 and chains b(message), a(buttonListener), b(buttonListener) and a(onCancelListener), then a() and show(). The offline dialog sits behind the resumed && !isFinishing() check and calls a and b with the title text, the message text, "Retry" with its listener and "Cancel" with its listener, then a().show(). The same one-letter name stands for different things depending on its arguments. The button calls in the rationale chain pass only a listener and no label, so what the buttons read is unclear from here.

The fix is to use android.support.v7.app.AlertDialog.Builder and its named methods directly: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I could wrap all this in a shared helper, since both dialogs repeat the same shape in each activity. But a one-to-one swap keeps every call site readable on its own and leaves the surrounding logic alone. The two rationale buttons need a label, so I'll use android.R.string.ok and android.R.string.cancel. These are platform strings, so no new resources are needed. The offline dialog keeps its literal "Retry" and "Cancel" labels and its title and message text.

The behaviour around the dialogs should not change. The resumed && !isFinishing() guard stays, as does the fallback to ActivityCompat.requestPermissions with request code 1. The onCancelListener stays wired so that backing out still resolves the pending request. One listener serves both rationale buttons, so it probably tells them apart by the which argument. I still need to check that it expects the positive and negative buttons and not some other mapping.

Other activities use the identical pattern: Html114336, Html114359, Html114320 and Html114358, plus likely more. Each needs the same import and the same rewrite, or the code stays split between the two forms. A test should check three things for the rationale dialog: it shows the message with OK and Cancel buttons, each button reaches the shared listener, and cancelling calls the cancel listener. For the offline dialog, a test should check that Retry reloads currentUrl when it is set, that Cancel dismisses, and that nothing shows while the activity is paused or finishing.